The simple-page custom list adapter depends on classes in an unnamed package with meaningless names. The row holder is `ko`, and the two touch listeners for image and text items are `gt` and `gs`. The sibling adapters for the grid, group list, dynamic search and suggestions have the same kind of helpers. Anyone reading or testing these adapters cannot tell what the helpers are, and the tests have to import them from that odd package. These helpers should live beside the adapters and have descriptive names. Behaviour must not change.

Right now `getView` in the custom list adapter builds a `ko` holder. Its fields `a` to `d` hold the row layout and its left, center and right containers, and the holder is stored as the convertView tag. On reuse the adapter reads the tag back as `ko` and clears the old children. An image item with a non-zero `getnTemplateid()` gets a `gt` touch listener. A text item with a template id above 0 gets a `gs`. From the text listener's own comment, `gs` is the press effect for text, where the grey goes on the text. It extends `gt`, so `gt` is the general press effect. None of this is visible from the names.

I'll move `gs` and `gt` into the adapter's own package as `TextPressEffectTouchListener` extending `PressEffectTouchListener`. That keeps the inheritance and the `(adapter, boolean)` constructors as they are. The holder becomes `SimplePageCustomListViewHolder`. I'm keeping the field names `a` to `d` for now: renaming them would touch every use across the adapters and the tests, and this step should stay a pure type rename. Moving the classes into the adapter package also lets the `unnamed` imports go away.

The same treatment applies to the other holders. `io` becomes the grid holder, `fd` the group-list holder, `id` the search holder and `ac` the suggestion holder, and each adapter updates its declarations, constructor calls and tag casts. Any other code that still references these names needs a check. In `SimpleAdaptersTest`, the holder casts and the `instanceof` checks on the touch listeners should switch to the new names while asserting the same things: the row height, the widths, the tags, and that text items get the text listener and template images the general one. A mismatched cast would only fail at runtime on recycling, so the tests that reuse a convertView matter.